If the recognition request for the configured OCR type cannot be built, for example "id_card" in a build whose request format strings are empty, the detect screen should report "OcrSdk.NetworkError" to the listener and close. It should not fail silently or stay open, so callers always get an outcome.

The existing tests cover a request the server refuses. That path reports "OcrSdk.NetworkError" and finishes the activity. A request that never gets built is a different path. With ocrType set to "id_card", the request data comes from format strings that this build keeps empty. The build step probably throws or returns nothing before any network call is made. Whether that failure currently reaches the listener still needs a look in the request-building code. I want it to end the same way a refused request does: the same error code, with the activity finishing. Introducing a separate code would give callers another case to handle for what is, to them, just a failed request.

The test starts the activity through the existing start(true) helper. It switches ocrConfig.ocrType to "id_card" on the session's config holder and clicks album_image_button. It then runs pickAndCrop. It asserts listener.errorCode equals "OcrSdk.NetworkError" and activity.isFinishing() is true. The test should fail without the fix and not depend on a live server.